Picking a wide video through the system video picker skips the confirmation that tapping a wide tile in the wallpaper selection list already shows. Picked videos should get the same prompt. After the user confirms, the editor should open and the selection screen should close, as it does for tiles.

Today, when the picker returns with RESULT_OK, the selection activity probably builds a VideoModel from the picked URI and starts VideoEditingActivity directly. That VideoModel carries the resolved path and the width and height, 64 by 48 in the test. Tiles in the list go through a wide-video confirmation dialog first, so the two ways into the editor behave differently. I would rather send the picker result through the same decision the tiles use than copy the dialog code into the result handler. That way "wide" has one definition and one set of dialog text. The tile flow probably also finishes the activity once the editor starts, and the picked flow should do the same. I still need to check what "wide" means in that shared check. It is probably width greater than height, which the 64 by 48 clip meets. Picks that are not wide should still go straight to the editor.

In the existing picker test, after receiving the result, I'll fetch the latest dialog through ShadowDialog, click its positive button and idle the main looper. Then the test asserts that the next started activity is VideoEditingActivity with the same path, width and height as before, and that the selection activity is finishing. Cancelling the dialog should leave the user on the selection screen with nothing started. That case is worth a separate test if it isn't already covered for tiles.